The permission callback in HomePageLambda7 has untidy formatting. It has a blank line with trailing whitespace, `when(classId)` with no space, and the "Location permission denied" toast lines indented one space too far in both branches. It should match the project's usual Kotlin style so future diffs stay clean and readable. Behaviour must not change.

Right now `invoke` in HomePageLambda7 has a whitespace-only blank line at the top. It switches on `classId` written as `when(classId)`. In both the `0` branch and the `else` branch, the `Toast.makeText(context, "Location permission denied", Toast.LENGTH_SHORT).show()` call sits one column deeper than the code around it. None of this affects what runs. Branch 0 still asks that any value in `perms` be true, and treats an empty map as denied. The else branch keeps its own check and still calls `vm.addSavedLocationFromGPS(context)` on success.

I will only fix whitespace. I'll strip the trailing spaces, add the space after `when`, and pull both toast lines back to the indentation of their `else` block. I'm not going to merge the two branches, even though they look alike, because that would change meaning, not formatting. HomePageLambda5 has a similar trailing-whitespace line, so I'll clean it at the same time. There's no behaviour to test. A build and the existing permission-flow tests are enough.